The quiz screen that asks players to pick the matching word or picture no longer builds or runs against the shared library. The image loader and the lesson data model now live in the `cn.quavotia` component and data packages instead of the app's own packages. The quiz screen also still treats its four picture choices as image buttons, so a layout that declares them as plain image views would fail at runtime. The quiz has to compile and play normally: it should track wrong picks and save the round's score as before.

Right now `SelectWordActivity` imports `ImageWare` and `Lesson` from `com.brinotia.english.component` and `com.brinotia.english.model`. Those types probably now live in the shared library as `cn.quavotia.component.ImageWare` and `cn.quavotia.model.data.Lesson`. The lesson-card screen needs the same import swap. The activity also declares `ibSelection1` through `ibSelection4` as `ImageButton` and casts the results of `findViewById` for `R.id.img_select1`–`4` to that type. If the layout's picture choices are now plain image views, that cast throws a ClassCastException.

I will point the imports at the library packages. I will declare the four picture fields as `ImageView` and cast to `ImageView`. `ImageButton` extends `ImageView`, so the wider type also works if the layout still uses image buttons, which keeps this change independent of whichever widget the XML ends up using. The code only calls `setOnClickListener` on these fields, and possibly image-setting calls through `ImageWare`. `ImageView` covers both, so nothing is lost. I could have used plain `View`, as the payment screen does for its pay button. But the picture choices display images, so `ImageView` is the honest type. The payment screen's `PaymentActivity` is moving to the library's `BaseActivity`, `Constant` and utilities in the same pass. Other callers of the old packages still need a look.

A test should start `SelectWordActivity` with a category extra and play a full round. It should click the word buttons or the image choices depending on which of `ll_word` and the picture layout is visible. It should count the toasts for wrong picks, expect the game-over dialog to show, and check that `ScoreDao` stored 100 minus errors×100/8. That pins down both the cast and the scoring.